When a wrong payment password is entered on the QQ coin recharge screen, the error popup behaves badly. The page behind it is not dimmed, so the popup does not read as a modal. Tapping retry toggles the soft keyboard instead of cleanly reopening password entry. Resources are also drawn from a third-party library's R class instead of the app's own. The popup should dim the background, and retry should just reopen password input.

In RechargeQQCoinActivity, the wrong-password popup calls WindowAlphaUtils.setWindowAlpha(this, 1f) right before showAtLocation. An alpha of 1f leaves the window fully opaque, so nothing is dimmed behind the popup. The retry click handler dismisses the popup and then calls KeyboardUtils.toggleSoftInput before showPasswordInput(). A toggle flips whatever state the keyboard is in, so it can close a keyboard the password dialog needs, or fight with it. showPasswordInput probably manages the keyboard itself, but that still needs a look. I'll drop the toggle rather than swap it for an explicit show call. I'll set the alpha to 0.5f so the page behind the popup dims.

The import of com.luck.picture.lib.R is wrong. Resource IDs should come from the app's own com.dalsalor.buff.R, otherwise lookups depend on the picture library's merged resources. Restoring alpha to 1 on dismiss probably happens in the popup's dismiss listener, and I should confirm that. To test: show the popup, check the background is dimmed, tap retry, and check password input reopens with the keyboard in the right state.